DigestAlgorithm.equals is not symmetric. If a field such as name, oid, jcaName or uri is null on the receiver, that field is skipped, so a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, so that hash-based collections and comparisons behave predictably.

Right now DigestAlgorithm.equals compares digestSize exactly. It checks name, oid, jcaName and uri only when the field is non-null on this side. An instance with a null oid therefore equals any other instance with the same remaining values, whatever that instance's oid is. The reverse comparison fails. That breaks the equals contract. It probably also upsets sets and maps, and tests that compare in either order.

I'll compare each of the four fields with Objects.equals, so null matches only null. I'll also reword the comment to say this. I won't try to keep the "unset means wildcard" behaviour, because no symmetric and transitive version of it exists. The same one-sided pattern appears in PaddingAlgorithm, SignatureAlgorithm, the signed checks in several AttributeBaseType subclasses, and other types, and those get the same fix. Objects must be imported wherever it isn't already. A test should check that an instance with a null oid and one with a set oid are unequal in both directions, and that two instances with all four fields null and the same digestSize are equal.